In UpdateResponseListener, the update-check callback has parameters named `i` and `updateresponse`. That does not say which one is the status code and which one is the update payload, so the switch is hard to read. The parameters should get clear names, and behaviour must stay exactly the same.

Right now `a(int i, com.umeng.b.f updateresponse)` switches on `i`. Case 0 hands `updateresponse` to `com.umeng.b.b.a` together with the activity. Cases 1, 2 and 3 each show a toast, and any other value does nothing. The comment above the switch already describes this in terms of codes and a response. The parameter names don't match it: `i` looks like a loop index, and `updateresponse` runs two words together. I'll rename them to `code` and `response` so the signature reads like the comment.

This is only a rename of parameters inside one method. The method name `a` and the parameter types have to stay the same, because this class implements `com.umeng.b.e`. Renaming the method would probably break the interface contract. Callers go through the interface and don't depend on parameter names, so nothing else needs to change. I'll update every use of the two names in the switch. Existing tests for each code's branch should still pass unchanged.